If a user dismisses a newly received pinchogram within a fraction of a second of it opening, the delayed popcorn burst still runs after the fragment's view is gone. Dismissing the pinchogram quickly should leave the user on their profile screen, with no failure from the late animation.

In onViewCreated-style setup, the fragment posts popcornExplosion to a plain Handler with a 200 ms delay. The delay exists because the burst sizes its sources from the container's width and height, and these stay 0 until layout. Nothing cancels that runnable when the fragment goes away. If the user taps done before the 200 ms pass, the runnable fires against a fragment whose view is gone. popcornExplosion probably touches the container or the context and fails there, which keeps the profile from standing.

The smallest fix is to check getView() inside the runnable and skip the burst when it is null. I could instead keep the Handler as a field and remove its callbacks in onDestroyView, but the guard keeps the change local and covers every way the view can go away. A test should open a pinchogram, press done_button at once, and then advance the main looper by about a second. After that, giftcards_button should still appear.